Taps in some screens are throttled against one shared 600 ms timestamp, but the entertainment room profile taps use a separate one, so a launch there does not block the others and vice versa. All throttled launches should share a single click throttle.

In ActionClickListener, a launch compares SystemClock.elapsedRealtime() with ClickThrottle.lastClickAt. If the gap is at least 600 ms, it stores the new time and calls startActivity. ClickDispatcher and DelayedInvoker do the same. ViewActionHandler instead reads and writes AgencyRowBinder.lastClickTime. So there are two independent timestamps, and a double tap spanning the two groups is not caught. I want one holder. I am moving ClickThrottle to app.click and renaming its field to lastClickTime. I am not pointing ViewActionHandler at the old app.ui.click location, probably because app.click is a more neutral place for all of these callers to depend on.

Every user of ClickThrottle needs the new import and the renamed field, including files not covered here. AgencyRowBinder.lastClickTime probably becomes unused and still needs a look. The behaviour should otherwise stay the same. The timestamp is updated only when a launch goes ahead, and a gap of exactly 600 ms is allowed. A test should check that a launch from one screen blocks a launch from another within 600 ms, including between ViewActionHandler and the other screens, and that a launch at exactly 600 ms goes through.